Several shared types in the settings screens carry numbered, meaningless names: InitialRoute2, InitialRoute3 and InitialRoute4, DraftSaveState2, LoadingState2 and RepositoryViewModelFactory2. When you read the blacklist and shelf view models, or the composables that build them, you cannot tell which route belongs to which screen, or what the save and load states stand for. Give each of these types a name that says what it is for, and update every user. Behaviour must stay exactly the same, so that later work on draft saving and loading is easier to follow and review.

Today BlacklistSettingViewModel takes an InitialRoute3 in its constructor. It tracks the draft submission with DraftSaveState2 (IDLE, SAVING, INTERRUPTED) and marks an in-flight load with LoadingState2. ShelfSettingViewModel takes an InitialRoute4. The composable that builds the blacklist factory passes an InitialRoute2, and the template list uses a RepositoryViewModelFactory2. Each numeric suffix only tells one sibling type from another. Nothing in the name ties a type to its screen or its role. That is the whole problem: someone reading `submission != DraftSaveState2.SAVING` has to go and look up what the enum is before the guard makes sense.

I'll rename the types by meaning. DraftSaveState2 becomes DraftSubmissionState, which matches the "submission" field it is restored into. LoadingState2 becomes BlacklistSettingLoading. The routes become BlacklistSettingInitialRoute, ShelfSettingInitialRoute and BlacklistInitialRoute, and the template factory becomes TemplateListViewModelFactory. I could add aliases or wrapper types and keep the old names. I'd rather not: Java has no type aliases, so two names would linger side by side. A straight rename also keeps the enum constants and the constructor shapes as they are.

Every reference has to move together. That covers the restore path that parses "submission" through OwnerKeys.parseSubmission and OwnerKeys.parseStatus, and the reset copies that set IDLE. It also covers the check in ContinuationDispatcher that turns SAVING into INTERRUPTED when the same owner re-enters, its import list, the instanceof branch in ButtonColors that shows the loading indicator, and the `saving` flag that keeps the editor sheet from being dismissed. One comment says the route takes userId before roomId; its wording should name the new type. The argument order itself (liveType, userId, roomId, hasPlay) must not change. The persisted payload holds the submission as a string through OwnerKeys, so probably nothing in saved state depends on class names. Still, that helper needs a quick look to confirm it doesn't serialize the type name.

Beyond compiling, a test should pin down the behaviour around the renamed types. A restored draft with submission SAVING should come back as INTERRUPTED for the same owner. A different owner should get a fresh state. The guard should refuse to count the state as ready while a save is SAVING. And a negative stored revision should still restore as 0.